The drawer skins, ItemSkin among them, are cluttered with casts and allocations that do nothing: listener lambdas carry explicit casts, and an HBox is created twice. This noise makes the skins harder to read. I want them cleaned up with identical behaviour.

In ItemSkin the constructor registers listeners on titleProperty and graphicProperty. Each lambda is cast to InvalidationListener, probably to pick between the two addListener overloads. A one-argument lambda can only match InvalidationListener, because ChangeListener's method takes three arguments. So the cast and its import add nothing. In rebuild, imageBox starts as a new HBox, and inside the graphic-not-null branch it is assigned a fresh HBox again. That second allocation throws away an empty box and has no effect. I drop the casts and the unused import, and keep the first HBox. The same cast cleanup applies to FooterSkin and HeaderSkin, including HeaderSkin's onActionProperty listener. Similar redundant casts go in AvatarSkin and BottomNavigationSkin.

Behaviour must not change. Changing the title or graphic must still call rebuild exactly as before. Whether a graphic is present or null, the image box must still be set up the same way. A test should change title and graphic on an Item and check that the skin's children are rebuilt. It should also check that the image box carries the "image-box" style class and CENTER_LEFT alignment when a graphic is set.